The class that holds a loaded issue's parsed contents (its pages, sections and articles) is called `Issue2`. The name says nothing about what it holds, and it is easy to confuse with the layout class `Issue`. Rename it to something descriptive so that parser, loader and UI code reads clearly.

Today `ArticleXmlParser` takes an `Issue2` in its constructor, alongside an article `Element`. It builds title and subtitle holders from that element. The same type runs through `PageParser`, `PageStartListener`, `ArticleStartListener`, `IssuePage.issue`, `Article.articleFormat` and the loaders that call `Issue2.load(item)`. Nothing is broken in behaviour. The problem is that a reader cannot tell that `Issue2` is the issue's contents model and not a second version of `Issue`. `IssuePage` already keeps both an `issue` and an `issueLayout` field, which makes the confusion worse. I am renaming the class to `IssueContents`, which matches the existing `IssueContentsLoader` and `DownloadedIssueContentsLoader`. I am not wrapping or aliasing it, because a straight rename keeps a single type.

The rename has to reach every import, field, cast and static call. That includes casts such as `(Issue2) obj` in `XmlStartListener` and `(Issue2)this.target` in `CallbackDispatcher`, the Kotlin `as Issue2` in `ElementHandler`, and `Issue2.load`. A leftover reference simply won't compile, so a full build checks most of the work. Reflection or string-based references are the exception; those probably need a search by name. Local variable names like `issue2` can stay as they are. Behaviour should not change, so the existing parsing tests should pass untouched.